When playAll is called before the playback service is bound, the requested list, start position and shuffle choice sit in shared static state until the connection arrives. Each bind request should carry its own request, so a connection plays exactly what its own call asked for.

Right now, when no service is bound, playAll stores a clone of the list in pendingList, along with pendingPosition and pendingShuffle, in static fields of MusicUtils. It then replaces any earlier appServiceRequest with a new binding. That connection's onServiceConnected reads pendingList, nulls it, and calls playAll(null, …) with whatever the statics hold at that moment. The callback depends on values that any later call can overwrite, and the three fields exist only to pass one request into one callback. I'd rather capture the cloned list, position and shuffle flag as finals inside the anonymous ServiceConnection, so each binding owns its values. The static fields and the null check then go away.

The clone stays, so a caller that mutates its array afterwards does not change what plays. I still need to check whether this connection can receive onServiceConnected more than once, for example after the service restarts. Without the null-out, it would replay the captured list.

A test should pin down three things. A single call made before binding plays the given list with the given position and shuffle. Two calls made before the connection arrives end with only the second request playing. Changing the caller's array after the call has no effect on what plays.